The timetable tab looks complete but hardly responds to taps. The hidden-timetables row, the filter and overflow icons in the toolbar, the toolbar title (which should open or close the calendar) and the lesson cards in the day agenda and week grid all do nothing. The rating prompt never appears. A chosen single day shows its agenda with the week list or grid still visible under it. The first load also depends on later listeners firing. Users should be able to reach hidden lessons, filters, modes and lesson details from this screen, and to get a working rating prompt.

In `initViews` the hidden-timetables row already sets its visibility and its plural label from `viewModel.hiddenEntries`, but it has no click listener. `filter` and `more` have no listeners, and `hiddenEntries` and `noActionEntries` do not drive any toolbar icons. Neither `agenda` nor `horizontalAgenda` gets click or long-press handlers for its cards. In `initCalendarView`, `calendarToggle` has a listener but is set non-clickable, and nothing sets it clickable again, so the calendar cannot be opened. The rating block checks `isLoggedIn()` and `!prefs.rating1Done` and posts a `runDelayed` whose body is empty. The screen is wired for everything except the wiring itself.

I'll fill these gaps with the listener classes the timetable package provides. The hidden row gets a `ListClickListener` over `entries.orEmpty()`, so a null list is treated like an empty one, and with no hidden lessons it opens the filters. The toolbar icons observe both live data sources. `filter` runs the filter action, and `more` gets a `CalendarClickListener` for the overflow menu (modes, week view, all roles). The agenda gets empty initial content plus a subject handler and a menu handler, and the horizontal agenda gets the same, so a tap shows the lesson and a long press opens its menu. Each of these helpers needs a check that its kind argument means what I expect.

For the calendar I'll leave `calendarToggle.isClickable = false` and put a `ClickDelegate` on the toolbar instead. A tap on the title then falls through to the toolbar, which passes it to the toggle, so the whole title area becomes the target. The obvious alternative is to make the toggle clickable, but then it would take taps only within its own bounds. I'll replace the old comment, which wrongly said the flag is set elsewhere. After `scrollToMonth` I'll call `refreshDisplay()` so the header matches the month shown. The first `refreshTimetable()` has to run before the chips' listeners are attached, because attaching them would otherwise trigger a second reload. It should also run before `scheduleRefresh()`.

For visibility, the current rules hide the list only for `Today` or when the weekend is shown. In `OneDay` the agenda is visible while the list or grid can stay visible too. I'll add a rule that whenever the agenda is visible, both `recyclerView` and `horizontalAgenda` are hidden. `fabSwitch` already keys off the agenda's visibility, so it follows without changes.

The rating prompt becomes its own method. Each time the prompt could show, it increments `prefs.countRating1CouldShow` and returns while the count is below the threshold, so the prompt appears at the fifth such opening. It sets `rating1Done` before showing the dialog, so cancelling also ends the prompt for good. The dialog inflates a layout with a `RatingBar`. On OK, a rating of three stars or fewer opens `ReportFragment` through `SingleFragmentActivity` with the rating in a "Rating" extra, and a higher rating shows a thank-you snack. I still need to confirm that the report screen actually reads that extra. Elsewhere, the all-roles checkbox should show the stored setting before its listener is attached, and the week grid's day labels have to follow their rows' heights once the cards have laid out. Other parts of this work may need changes too.

Tests on a tall Robolectric screen, so every row is drawn, should check the following:
- Tapping the title toggles the calendar.
- The overflow popup lists the expected items.
- The hidden row opens the list, or the filters when nothing is hidden.
- A card tap opens `TimetableDetailDialog`.
- In OneDay mode only the agenda shows.
- The rate dialog stays away until the fifth opening and never returns after that.
- A low rating opens the report form, and a high rating does not.
- A filter added in More removes its lessons from the tab, and turning it off brings them back.